The update dialog's button content, and the handlers it builds, are typed against unclear project-local interfaces (`r3.e_2`, `r3.a_2`) and an unclear scope type (`G3.c_2`), with entry points named `g` and `a`. This makes the code hard to read. It also keeps it apart from the standard Kotlin function types and kotlinx.coroutines scopes that the neighbouring dialog, FAB and download code are moving to. The dialog button should be expressed with the standard Kotlin function interfaces and a coroutines scope, so it fits with those classes. The install and download behaviour must stay exactly the same.

`UpdateDialogLambda` is the composable content of the update dialog's button. In `g` it skips when the changed flags masked with 3 equal 2 and `composer.x()` holds, calling `composer.L()`. Otherwise it remembers one of two handlers. When a file is present, the handler is an `ActionRunnable` that installs. When no file is present, it is a `ResetProgressAction` that downloads, and that button is enabled only while `progressState` holds null. Each remembered handler is cast to `r3.a_2` and passed to `x1_2.g`. The scope it carries is a `G3.c_2`, which it hands straight to `ResetProgressAction`.

`ResetProgressAction` is becoming a `Function0`. Its constructor now takes a `ContextScope`, and it launches the download through `BuildersKt.launch`. This class therefore cannot keep passing a `G3.c_2`. The scope field and the constructor parameter have to become `ContextScope` to match. The class itself becomes a `Function2`, with `invoke` replacing `g`, and the onClick casts become `Function0`. This is the same shape as `FabContent`, `UpdateDialogConditional` and `DialogContentLambda`.

I could widen the scope to the general `CoroutineScope` interface. I would rather match the exact type `ResetProgressAction` now declares, so nothing needs a cast between them.

Some pieces still need a look. The cast to `Function0` only holds if `ActionRunnable` also implements `Function0`, so I have to check that it is converted too. `x1_2.g` must accept a `Function0` for its first parameter. Every place that constructs `UpdateDialogLambda`, and calls it through the composable machinery, must pass a `ContextScope` and call `invoke` rather than `g`.

The rest of the logic should stay untouched:
- the `composer.h(scope) | composer.h(context2)` change check,
- the note that state holders are not rechecked, so an earlier handler keeps its states,
- the group and flag arguments such as 805306368 with 510 or 506.

A test should pin down the following. The button shows install when `fileState` holds a file and download otherwise. The download button is disabled while progress is non-null. Tapping download sets progress to 0 and launches exactly one download on the scope. Recomposing with the same scope and context reuses the remembered handler without a ClassCastException at the `Function0` cast. Invoking with flags whose low two bits are 2, on a skipping composer, only calls `L()`.